The order detail response handler toggles the visibility of the header, footer and action layouts with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The same magic numbers show up elsewhere in the app. The calls should state their intent by name so the UI logic is readable and less error-prone to edit, and behaviour must not change.

In OrderDetailResponseListener, the successful-response branch decides the layout by whether bean.getData() is null. With data, it hides headerLayout and shows footerLayout before calling showOrderDetail. Without data, it shows headerLayout and hides actionLayout and footerLayout. The failure branch shows a toast, sets titleText to "网络异常", shows the header, hides the footer and action layouts, and dismisses the progress dialog. Every one of these setVisibility calls passes 0 or 8, which are the values of View.VISIBLE and View.GONE. So I can swap each literal for its named constant and leave runtime behaviour exactly as it is. The file has no reference to View yet, so it needs the android.view.View import.

I am keeping the change to a mechanical substitution and not pulling the repeated show/hide patterns into a helper. A helper would change the structure, and the branches don't toggle the same set of views anyway: the data-present path never touches actionLayout. Constants like 4/INVISIBLE don't appear in these branches. The same cleanup belongs in sibling code such as SelectCarAdapter, where a comment spelling out that 8 means GONE becomes unnecessary. Other numeric arguments, like the 1 passed to ToastUtils.showToast, are a separate concern. I'll leave them and look at them later. A test only needs to confirm that each branch still produces the same visibility state for the header, footer and action layouts.